In the buffer-option dialog's show listener, the local names `l` and `ala` (and the constructor parameter `ala` in `TextSizeListAdapter`) are cryptic, which makes the adapter-wrapping logic harder to follow. Rename them to descriptive names and tidy the method without changing dialog behaviour.

Right now `onShow` takes the dialog's `ListView` into `l` and stores its current adapter in a temporary `ala`. It hands that adapter to a new `TextSizeListAdapter`, which becomes the list's adapter, and then re-checks the saved "deveOuNaoFazerBufferProximaMusica" preference, defaulting to 0. The comment explains why: swapping the adapter clears the checked state. Nothing is broken. The names just don't say what they hold.

I'll rename `l` to `listView` and pass `listView.getAdapter()` straight into the constructor. That removes the `ala` local, and with it the `ListAdapter` import this file no longer needs. Evaluation order keeps the behaviour the same, because the old adapter is read before `setAdapter` replaces it. The comment stays and still fits. In `TextSizeListAdapter` I'll rename the constructor parameter `ala` to `adapter` so both files read the same. Existing tests should still pass: the saved item is checked after the dialog shows, and the list still shows the original entries through the wrapper.